BaseActivity keeps a shared, mutable multi-window flag up to date from its onMultiWindowModeChanged override. That cached value can drift from the real window state, for example when an activity is created already in multi-window or when several activities are alive at once. Multi-window state should always reflect the actual window. Separately, the activity's agreements list is untyped and should carry agreement items.

Right now onMultiWindowModeChanged is final in BaseActivity and writes ViewUtils.isMultiWindowMode before calling super. Anything reading that static sees whatever the last callback wrote. The callback only fires on a change, so an activity launched straight into split-screen, or a second activity whose state differs, can read a stale value. I would rather not patch this by also setting the flag in onCreate or onResume. That still leaves one global shared across activities. The better fix is for readers to call ViewUtils.isMultiWindowMode(), which asks the window manager each time, so nothing needs storing. With that, the override has nothing left to do except call super. I keep it final so no screen hooks it, update its doc comment to say so, and drop the ViewUtils import here. Every other reader of the old property needs a look and has to move to the query.

In the same pass I am tightening types. The agreements field becomes ArrayList<AgreementItem> instead of ArrayList<*>, and the unused AccountServices import goes. Whoever assigns or reads agreements probably needs checking against the new element type. A test should start an activity already in multi-window and confirm the query reports true without any callback having fired. It should also confirm the query flips back after leaving multi-window.